The tap-to-toggle behaviour for a guest's call view controls is written out as the same inline click handler in several host screens. These copies can drift apart. One shared, named behaviour is wanted, used by every host's call view, so that a tap shows or hides the controls the same way everywhere.

Right now, when a call view binding is set up, its root gets an inline lambda. The lambda checks agoraViwer.isShowControl. If the flag is false it makes callViewBinding.layoutControls VISIBLE and sets the flag to true. Otherwise it sets the controls to GONE and clears the flag. Another host screen holds an almost identical lambda. I plan to turn the root's click into a ViewerClickListener built from the viewer and an index, here 0. The logic itself goes into a static invokeSetCallSession144 in the companion object, taking the viewer and the clicked View. The other screen will route its index through a forwarder that calls this same method. That way one body really is shared, and I avoid copying it again.

The branch order and flag updates must stay exactly the same, so the overlay's state and isShowControl never disagree. The view argument is nullable and is not used. ViewerClickListener still needs a look: I have to confirm that index 0 dispatches to this method. A test should check that a first tap makes the controls visible with the flag true, and a second tap sets them to GONE with the flag false.